Several activities cast values to types they already have, like CombinedData around chart getData() calls and UserProfile around getAllUsers().get(0). The casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In Summaries, the chart setup casts combinedChart.getData() to CombinedData before calling setHighlightEnabled(false). The profile load casts local_userDao.getAllUsers().get(0) to UserProfile. The other activities use the same casts, and the HRV code adds double casts on double literals while Baseline adds int casts on size(). My reading is that getData() on a CombinedChart already returns CombinedData and getAllUsers() returns a typed list of UserProfile. That makes the casts redundant, which is probably why the compiler or IDE flags them. I still need to confirm both return types in the chart library version and in UserDao. If getAllUsers() returned a raw List, dropping the cast would not compile.

I remove the casts rather than suppress the warnings, because nothing is gained by keeping them. Behaviour does not change. The call still throws when no user row exists, as the comment notes. A build, plus a check that highlighting stays off on the charts, is enough to verify it.